The store socket service is written against types and methods whose names say nothing: it extends `h0`, keeps its socket as a `g0` from package `i`, and sends and closes through two overloads both called `a`. It is hard to read, hard to check for correctness, and tied to names that do not line up with the OkHttp websocket API the rest of the class already uses. I want the service expressed with OkHttp's public `WebSocketListener` and `WebSocket` types and their named send and close calls. Queueing, retries, logging and close-by-app behaviour must stay exactly as they are.

Right now `StoreSocketServiceImpl` extends `h0` and overrides `onOpen`, `onMessage`, `onFailure` and `onClosed`, each taking a `g0` as its first argument. The public `webSocket` field is also a `g0`. It sends with `webSocket.a(request)` in the send path and closes with `webSocket.a(1000, "close by app")` when the app shuts the socket down. Everything else in the class already comes from `okhttp3`: `OkHttpClient`, `Request`, `Response`, the logging interceptor. Only these two types stand out, and what they are is unclear.

That gap is the problem. A reader cannot tell that `a(String)` sends a text frame and `a(int, String)` starts a close handshake without checking those types by hand. The callbacks also don't visibly match OkHttp's listener contract, so a wrong signature would be hard to spot. I will move the class onto `okhttp3.WebSocketListener` and `okhttp3.WebSocket`. The callbacks will take `WebSocket`, the field becomes `WebSocket`, and the two `a` calls become `send(request)` and `close(1000, "close by app")`. I'll keep the same `super` calls and `@Override` annotations. Then the compiler checks that each callback really overrides the listener method instead of quietly becoming an unrelated overload.

I am not adding an adapter or wrapper around the existing types. That would leave the unclear names in place and add a layer for no gain. The class already creates its connection through OkHttp, so using OkHttp's own types directly is the smallest honest change.

The main risk is mapping the two `a` overloads wrongly. The one-argument call is the send and the two-argument call with code 1000 is the close. Swapping them would send the close reason as a message or close the socket on every request. `send` returns a boolean that the current code ignores, and I'll keep ignoring it so behaviour doesn't change here. The comment that `webSocket` is set when the send path runs still holds, because only the types change. The retry logic, the 1000-character trimming for the crash log, and the ping task cancellation are untouched.

Since `webSocket` is a public field, anything else that reads it or passes a `g0` into this class probably needs the same type change. The same goes for wherever the connection is created with this listener. I need to search the project for other uses of `g0`/`h0` before building. A test should cover several things. Opening the socket flushes queued requests through `send` in order. Closing by app calls `close` with code 1000 and reason "close by app", and sets `isClosedByApp`. Failure and closed callbacks still fire on the listener when driven by a mock `WebSocket`.